In FragmentAllOffersByTypePresenter, each place that looks through the cached offers to refresh a changed item names its loop index `i1`. This happens in the favorite and compare error callbacks and in the favorite and compare toggle handlers. The name says nothing about what the value is, and it makes four near-identical blocks harder to read and review. I want these loops to use a clear, descriptive name for the position that gets passed to the view. Behaviour must not change at all.

Right now, when a favorite or compare state flips, the presenter loops over `offersCached` with `forEachIndexed`. It compares each item's id with the cached offer's id and calls `viewState.updateOffers` with the matching position. It does this in two places. One is the optimistic path, where the flag is flipped at once, as the comment on the favorite toggle says. The other is the error path, where `offerFavoriteChangedError` and `errorChangeOfferInCompare` flip the flag back. All four loops name the index `i1`. That name looks like a leftover counter and hides that it is the adapter position handed to the view.

I'm only renaming `i1` to `index` inside each lambda. The lambda parameter is local, so nothing outside the lambdas can refer to it. That means no callers, view interfaces or other files need touching. `projectObjectItem` stays as it is. I'm also deliberately not pulling the four repeated loops into a shared helper, even though the duplication invites it. That would turn a pure readability rename into a structural change, and it should be its own decision. The matching logic also stays exactly as it is. It updates every position whose id matches, not just the first, and it does nothing when `offersCached` is null.

Since behaviour is unchanged, there is no new edge case. A compile and the existing presenter tests, if there are any, should be enough. If there is a test, it should still pin down that toggling a favorite or compare flag calls `updateOffers` with the position of the offer whose id matches. It should also pin down that the error callbacks restore the flag and refresh that same position.